ShowAccessCodeActivity, along with many other classes, catches exception types named like `ShowAccessCodeActivity$ParseException` that are unclear and never defined. The project does not compile. The code should build, and each of these "silently fail" blocks should still quietly swallow unexpected runtime failures.

In ShowAccessCodeActivity, three blocks guard calls with `catch (ShowAccessCodeActivity$ParseException e)`: setting the three access-code part views, starting the AccessCodeCountdownTimer, and calling openWebsiteStatic from onButton1Click. No such type resolves, so compilation fails. The same pattern shows up in AccessCodeCountdownTimer, TellMeMore, CardDataHelper, HurlStackFactory and others. Some of them reference a bare `ParseException`. The intent is plainly "silently fail" on anything going wrong. Importing java.text.ParseException would not work. It is a checked exception, and none of these try bodies declare it, so catching it would itself be a compile error.

Catching RuntimeException matches what these bodies can actually throw: null dereferences, NumberFormatException from Long.parseLong, ClassCastException, and IllegalStateException from views or timers. I am not widening to Exception, so checked exceptions still surface at compile time. FiAssetIdProvider gets a java.text.ParseException import, but its catch also becomes RuntimeException, and that import probably still needs a look. The files that are not shown need the same sweep. A build and a quick check that these screens swallow errors as before are enough.